The camera screen no longer fits the shared screen base that the login and list screens now use. Its life-cycle methods and the shared state it reads have names the base and the canvas do not use, so it will not compile or be driven like the other screens. Opening the camera should behave as before. The preview is centred under the title bar and kept on screen. FIRE captures a picture and moves on, or reports a failed capture. The cancel key leaves. The camera is always released afterwards, and a setup failure routes to the error screen.

Today the camera screen defines start, updateCapture and drawScreen. It reads phase, key and status, takes the owner from an inherited canvas, lays out with topMargin, and sets GameCanvas.mode and calls moveTo. The shared base now declares onEnter, handleInput and drawScreen as the hooks. Its shared state is frameCount, action and nextScreen (which starts at -1), plus screenWidth, screenHeight, topY and imageData. LoginScreen and ListScreen have already moved to these names, and ListScreen sets GameCanvas.layoutMode. The camera screen is the one left behind, so its hooks are never called and its fields do not resolve.

I will keep the logic exactly as it is and only move it onto the new names. Entering sets layoutMode 2 and sets the soft keys to 75, 45 and -1. On the first frame, frameCount == 1, I build the player and place the preview. It is centred horizontally. Vertically it sits centred below topY but is clamped with Math.min so its bottom stays within screenHeight. Any exception there sets nextScreen to 18. I could restructure the screen around the new hooks, but that risks changing how capture and release are ordered, which is the delicate part here. The owner now comes from Application.canvas, which is probably a static field. I still need to confirm that, and confirm that setCommands, drawTitle and text exist on the base with the signatures I expect.

The edge cases stay as they are. Keys count only once nextScreen < 0 and frameCount > 1, so a setup failure never lets FIRE capture from a dead player. FIRE with non-empty data stores imageData and goes to 20. Null or empty data goes to 19, and -7 goes to 7. As soon as nextScreen >= 0 the video control is hidden and the player is closed, each call under its own try, and the holders are nulled so the next session rebuilds them. Paint fills white and draws the title from text 37.

A test should check several things. Entering sets layoutMode 2. A thrown setup error yields nextScreen 18. FIRE with data gives 20 and fills imageData, and an empty capture gives 19. Action -7 gives 7 and leaves imageData untouched. In every exit path the CameraHolder player and control end up null.